The activation screen's PIN visibility methods are misnamed. `setPinVisible` and `isPinVisible` actually deal with whether the PIN is masked: passing true shows bullets, and the getter returns true when the PIN is hidden. The names should match this behaviour so callers are not misled. The parameter misspelling `cutomerId` in the forgot-PIN factory should also be fixed.

In the fragment, `setPinVisible(boolean visibility)` passes its argument straight to `pinCodeInput.setShowBulletPassword`. A true value therefore masks the PIN with bullets. `isPinVisible()` returns `pinCodeInput.isPasswordMasked()`, so it answers "is it masked", not "is it visible". The presenter's `togglePinVisibility` already stores the getter's result in a local called `wasMasked` and passes the negation back. The toggle works, but only because both names are inverted in the same way. Someone reading `setPinVisible(true)` would expect the opposite of what happens. The naming is the problem, not the logic.

I'd rather rename to `setPinMasked`/`isPinMasked` than flip the semantics and negate at each call site. Renaming keeps behaviour identical and matches what `isPasswordMasked` already says. The `ActivateView` interface and the presenter need the same rename. Any other implementations or tests of `ActivateView` probably need it too, and I still have to check for them. The `newForgotPinInstance` parameter rename is cosmetic. A test should check that toggling from masked calls `setPinMasked(false)`, and from unmasked calls `setPinMasked(true)`.